In the preferences screen, results from background work (city search results, error or status dialogs) are posted back to the UI thread through a "get the activity, skip if null" block that is copied in three places. One copy also keeps the activity inside its callback just to hide the keyboard. This should be one consistent, tidy path that behaves the same everywhere and does not hold on to the activity longer than needed.

Today PrefsFragment repeats the same pattern in three spots. It calls getActivity(), and if the result is non-null it passes a Runnable to activity.runOnUiThread. The null check matters because once the user leaves the screen the fragment has no activity, and its dialog needs no update. In the city search callback, the captured final activity is also used inside the Runnable to get the INPUT_METHOD_SERVICE for hiding the soft keyboard. That ties the runnable to the activity reference itself instead of to the dialog it is working on.

I'll pull the check-and-post into one private runOnUiThread(Runnable) helper on the fragment and call it from all three sites. This keeps the null-activity guard and its explaining comment in a single place. In the search callback the input method manager can come from dialog.getContext(), because the dialog is what owns the EditText whose window token we hide. That lets the local activity variable go away entirely. A test should check three things: the runnables run on the UI thread while attached; nothing happens and nothing throws when getActivity() returns null; and the keyboard is still hidden after search results fill itemListAdapter.